The Retrofit service interfaces declare their return types as io.reactivex.z_2 and i0_2, names whose meaning is unclear. The reportEvil call and its sibling API interfaces should use the standard RxJava types, so callers and readers know what they subscribe to and so the code matches the library's API.

ReportService_Internal declares reportEvil as returning z_2<WupResult<ReportEvilRsp>> and imports io.reactivex.z_2. Other interfaces use the same name, and some also use i0_2. The comments in MomentServerApi_Internal make clear what these names stand for. The moment detail, post and remove calls are z_2, which callers "subscribe to differently" from the list calls, and the list calls are i0_2. So z_2 is probably Observable and i0_2 is probably Single. I rename only the type and its import here, to Observable. The annotations, the @Body parameter and the WupResult wrapping stay as they are.

The _Internal interface has to agree with its public counterpart. MessageRetrofitApi_Internal warns that return types must stay in step. So ReportEvilService.ReportService and the public reportEvil method also need to switch to Observable in the same change. So do every other pair that uses these names, and any callers or the converter code that handles the types still need a look. The check that matters is compilation, plus a test that the Retrofit call adapter still resolves Observable for reportEvil.